The reorder-favourites screen's view model has no public way to load the favourites list or to save a new order. Callers have to reach into its internals. Its reorder logic also still reads the old public fields of a user-selected entity, so it no longer matches the entity's current accessors and types. I want the screen to be able to load the favourites in their stored order, show loading, success or failure states, save the order the user arranges, and receive the save outcome on the live data it already observes.

Right now the view model exposes items and command, which are backed by itemsState and commandState. Its reorderItems helper rebuilds each entry with positions assigned in reverse, so the first entry gets the highest one. That loop reads item.selectable as a MediaItem, item.timestamp, and item.userType as an int. The entity now exposes its data through getSelectable, getTimestamp and getUserType, which return a UserSelectable and a UserSelectedEntity.UserType. The loop has to use those getters and types, or it won't fit the entity. Nothing in the view model loads the list. The save entry point is only the internal helper, which the click listener probably reaches some other way.

For loading, I'll post LoadingState to itemsState first. Then I'll post Success wrapping the repository's getTypeOneItems result, or Failure carrying the exception if the read throws. These are the same viewmodel state types the search screen already uses. Because postValue coalesces, an observer may skip the loading state on a fast read, and that is acceptable. For saving, I'll add a thin public method that takes the old and new lists and delegates to reorderItems, so the ordering logic stays in one place. The background save posts SaveSuccess or SaveError. I'll expose that outcome as saveState, but point it at the same commandState instance instead of creating a new live data, so the fragment's existing command observer keeps working. The click listener's kind 0 changes to post SaveSuccess instead of CloseCommand, which means closing and a successful save look the same to the observer.

A test should check three things. A successful read ends with Success holding exactly the repository's list. A throwing repository yields Failure with that exception. Saving n items gives the first one position n−1 and the last position 0, while keeping each entry's selectable, timestamp and user type. Whether the fragment handles SaveSuccess and SaveError on command still needs a look.